The deserialization constructor of SyncCardRequest does not compile: it runs the missing-Card check before the superclass constructor call, and Java requires that call to come first. The class should build again while decoding behaves as before: a payload without Card must still fail with a missing-field error, and one with Card must decode normally.

Right now the constructor tests bit 7 (mask 128) of seenMask. If that bit is clear, it calls throwMissingFieldException, and only after that does it hand the full mask and the header values to AccountHeader through super(...). The compiler rejects any statement placed before super(...). The sibling response classes, such as GetCardResponse, SyncCardResponse and SignAgreementResponse, have the same ordering problem, so I am fixing them all the same way.

I could keep the check first by wrapping seenMask in a small static validating helper inside the super(...) arguments. Moving super(...) to the top is simpler and matches the siblings. The cost is that AccountHeader now stores the header fields before the throw. The half-built object is thrown away, so this probably does not matter. It does make the comment wrong, so I am changing it to say the failure happens before card is assigned, not before any field is assigned. The check itself and this.card = syncCard stay as they are. A test should confirm that decoding without Card raises the missing-field exception and that decoding with Card sets card and the header values.